The pay UI service no longer compiles against the current framework and athena service APIs. It still imports the old crash helper and the old `UniCast` event type, and it calls an `ApiUrls` method name that has since changed. The service needs to build again with its behaviour unchanged. Users must keep receiving the first-charge award unicast from the `findYouMission` server, it must still be parsed the same way, and the pending-award handling must stay as it is. The sp-amount query must go on using the same charge URL.

Right now `PayUIService` imports `framework.crash.CrashUtil` and `tv.athena.service.api.event.UniCast`, and `getSpAmount` builds its URL with `ApiUrls.getSpAmount()`. The framework has moved to `CrashGuard`, and the athena event type is now `Unicast`, with `funcName`, `serverName` and `message` where `messageType`, `serviceName` and `data` used to be. Other modules, such as the chat notice lambda and the video chat service, are being moved over the same way, so this file has to follow.

For the crash helper I'll import `CrashGuard` aliased as `CrashUtil`. That leaves every existing call site untouched, which is the same aliasing approach used for the other renamed framework utilities. It also keeps this change to imports. I still need to check that `CrashGuard` exposes the same methods this file calls, because the alias only fixes the name. For `ApiUrls`, I'll switch the call to `getSpAmountUrl()`. I'm assuming it returns the same endpoint, and that should be confirmed.

In `onFirstChargeAwardUnicast` I'll change the parameter type to `Unicast`. The string checks stay exactly as they are: "FirstChargeUniCast" against `funcName` and "findYouMission" against `serverName`. The payload comes from `message` now. I'm mapping `messageType` to `funcName`, which matches how the chat lambda maps `eventName`, but this is the risky part. If the mapping is wrong, the handler silently stops firing and nothing fails to compile. A test should send a `Unicast` with those two names and a serialized `FirstChargeUniCast`, and check that `prizeToast` is read and the pending state is stored. It should also check that an event with a different server name is ignored. `@MessageBinding` should still dispatch on the new type, and that also needs a look.